Compiled code for the boolean() function can produce a wrong or uninitialised result. When its argument's compiler reports the value through its return string, such as a literal or another variable, instead of writing into the caller's target, that value is dropped. boolean() must yield its argument's effective boolean value.

Right now, for opcode 0, compileToEffectiveBooleanValue passes the caller's ReturnAction down to the argument, discards what comes back, and returns result.getVariableName(). That only holds if every argument compiler writes into the result it is handed. Some do not. EmptySequenceCompiler returns the literal "false" without emitting anything, and PatternMatchExpressionCompiler returns its own booleanVar. So the caller's variable is never set. I will return whatever the argument compiler returns, since that string is the actual value.

I also bring those compilers into line, so they emit through result.output and return the result's name. Then both sides of the contract agree. The negating branch already uses the returned argVar, so it stays as it is. While checking PatternCompiler, I see that the filter results are never tested. The ancestor loop also advances parentVar only after the loop ends, so it never moves to the next ancestor inside the loop. Both are fixed alongside. Tests should compile boolean(()) and a pattern-match argument and check that false comes out, and that a predicated or ancestor pattern matches correctly.